QuizeDatabase should open reliably under the Room runtime the app now uses. Installs whose stored schema identity hash is "28c6dc1916a6fe173b93c49e6e8c2e53" must keep opening without a spurious integrity error. Room's schema check should still accept the tables it creates and reject altered ones.

Right now createOpenHelper in QuizeDatabase_Impl builds its RoomOpenHelper from the configuration, a QuizeDatabaseOpenDelegate at version 1, and one identity hash. The helper checks that hash against the one stored in room_master_table. I want to use the constructor that also takes a legacy hash, probably because the Room version in use expects it. I pass the same value twice because the lines give no separate legacy hash, and there is no sign the schema was ever hashed differently. Computing a distinct legacy value would be guesswork and could let a mismatched database through.

Nothing else in this file needs to change. The delegate, version 1 and the Configuration builder stay as they are, though other generated pieces may still need a look. A test should open a fresh database and confirm that AnsTable, FavoriteQuestionTable, QuestionTable and room_master_table exist. It should check that the row with id 42 stores this hash and that validateMigration passes. It should also check that validateMigration fails with a message naming AnsTable once that table is recreated with the wrong columns.